The MSL agent type in com.netflix.mediaclient.service.msl is named NetworkError, which suggests an error class rather than the agent that holds user ID tokens and credential registries. Sign-in and profile workflows, the user agent and the event uploader should refer to it by a name that says what it is, so the code reads correctly.

Today SignInWorkflow stores its MSL dependency in a field typed com.netflix.mediaclient.service.msl.NetworkError, and its constructor takes that same type. Callers use this object as an agent. UserAgentImpl fetches it through serviceProvider.getAgent, calls hasUserIdToken on it, and asks it for MSL user credential registries. A reader who sees NetworkError expects an exception or status type, not a service agent. I'm giving the type a descriptive agent name and updating every reference. That covers the field and constructor here, the ProfileWorkflow base and its subclasses, the Kotlin Request class, the event uploader's registerAgentReadyListener and onReady, and each getAgent(...class) lookup in UserAgentImpl.

This is a rename only, so behaviour should not change. The main risk is a missed reference, such as a getAgent or registerAgentReadyListener call keyed by the old class literal. That would fail to compile, or it would look up an agent under the wrong key. I still need to check the remaining callers, such as SsoLoginHandler's constructor. Existing sign-in and profile-switch tests should pass unchanged, with the agent lookups still resolving.